Toast calls in the split-bills validation handler, and in several other screens, pass a bare `0` as the duration argument. A reader has to know, or be told by a stray comment, that this means the short duration. I want every such call to state its duration by the framework's named value, so the intent is obvious and the code reads consistently across screens. What users see must not change: the same messages, shown for the same short time.

In the split-bills binding's click handler, every validation branch ends in a `Toast.makeText(..., 0).show()`. That covers empty fields or no mode chosen (`checkedRadioButtonId == -1`), an invalid amount, fewer than 2 heads, and more heads than `SessionStore.getMaxSplitCount`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken. The intent is just hidden behind a magic number. I'll swap each `0` for `Toast.LENGTH_SHORT` and leave the message arguments and the branch conditions alone. `Toast` is already used here by name, so this file probably needs no new import, though I should confirm the import is present. I'm not switching to `LENGTH_LONG` or adding a helper wrapper, because the goal is readability with identical behaviour.

The same pattern appears in the activity class itself, `ForgotMpinActivity`, `ForceChangeTPinActivity_ViewBinding`, and `SplashScreen`, so I'll apply the same replacement there too. In `ForgotMpinActivity` the "0 is Toast.LENGTH_SHORT" comment becomes redundant and goes. In `SplitBillsActivity` the `AppCompatActivity` and `Activity` locals exist only to hold `this` for the toast, so I'll inline `SplitBillsActivity.this` and drop their imports. Since the constant's value equals the literal, there is no runtime difference, and a compile check is the real test. At most, a UI test could confirm each validation message still appears with short duration.